Several Robolectric tests each set up the process start by hand: made-up Firebase options, Crashlytics collection off, and the manifest's androidx.startup provider so HakiOS runs. The copies differ from one another (project ids, hard-coded authority, whether the Android 15 label flag is turned off). This setup should live in one place and run once per process, so the tests stay in step.

The start test currently writes the Crashlytics preference, calls FirebaseApp.initializeApp with a "start" project, and sets up InitializationProvider under a hard-coded "ios.launcher.launcherios.iphone.androidx-startup" authority. HomeHost has its own process-start helper that does nearly the same with a "test" project, while startHome has a separate guard keyed on PreferenceHolder.context that calls HakiTestApp.firebase. SettingsDriver and OverScrollDecorTest carry their own variants too, and only some of them switch off FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION, so launcher labels can fall back to package names depending on which test runs. I will make HomeHost.startProcess the one place that does all of it. It sets the label flag, then runs HakiTestApp.firebase and the provider once per process, behind the PreferenceHolder.context check that startHome uses today. startHome, SettingsDriver.startApp, OverScrollDecorTest and this test will call it or go through startHome.

Here that means dropping the Firebase imports and the inline block and calling HomeHost.startProcess before the launcher intent. Two things are lost: the test's own "start" options and the fixed authority. The helper uses app.getPackageName(), which probably resolves to the same authority, but I still need to check that. The guard has to hold when startHome follows startProcess, so the provider is not set up twice. It is also worth checking that HakiTestApp.firebase covers the Crashlytics opt-out that the inline code wrote. The splash, consent and app-open-ad flow should then run as before.